In DataUserDAO, each write method stores the result of executeUpdate in a throwaway local called marker and then compares it to 1. The variable adds nothing and the same noise repeats in four methods. I want those methods to read more directly, with exactly the same behaviour.

The insert method and the three methods that bump the win, lose and draw counters all run a PreparedStatement inside try-with-resources. Each one assigns the affected-row count from executeUpdate to an int named marker and then returns marker == 1. The local is never used for anything else, so it is only an extra line and a vague name. Returning the comparison directly keeps the meaning: true only when exactly one row changes. Zero rows, for example a login with no match, still gives false, and more than one row still gives false. I am not pulling the repeated bodies into a shared helper. That would be a larger refactor than this cleanup needs.

Nothing else has to change. The signatures, the SQL, the parameter binding and the try-with-resources all stay as they are. The statement still closes before the method returns, and SQLException still propagates the same way. Any existing tests should pass unchanged. A useful check is that each counter update returns true for an existing login and false for a missing one.